The spades game logic has misspelled identifiers in its public surface and internal state: a "corrent" player accessor, "DYAMOND" and "HEARD" suit constants, and overtrick counters called "bug" where spades scoring means "bags". The score-layer field in the scene is also misspelled. Anyone reading the scoring or turn code has to translate these mentally, and new callers keep copying the typos. I want these names spelled correctly everywhere they are defined and used, including tests and doc comments. Gameplay, turn order and scoring results must not change.

The class keeps its turn state in mCurrentPlayer and mPlayerIndex. The public accessor that combines them, (mCurrentPlayer + mPlayerIndex % SPADES_PLAYER_COUNT) % SPADES_PLAYER_COUNT, is called getCorrentPlayerId. That one method drives everything: the bid queue built at round start, autoPlay, playPlayer, the run loop's check for whether a computer should move, and the completed-trick check when the index reaches SPADES_PLAYER_COUNT. The suit constants CARD_TYPE_DYAMOND and CARD_TYPE_HEARD are public. The per-team overtrick counters roundBug and totalBug feed calcScore, whose doc comment repeats the wrong words.

Nothing here is a behaviour bug. The cost is readability and spreading typos. "Bug" in a scoring routine is actively misleading, because the counter means bags, the overtricks that cost 100 once ten pile up. A reader could easily take it for a workaround marker. The fix is a pure rename: getCurrentPlayerId, CARD_TYPE_DIAMOND, CARD_TYPE_HEART, roundBag and totalBag. The calcScore comment moves to the new names, including the worked example about a total of 12 dropping to 2.

I considered keeping the old public names as deprecated aliases that delegate to the new ones. That only makes sense for outside consumers, and this is an app, so the callers are probably all in the project. A clean rename with every call site updated is simpler and leaves no second spelling to copy. roundBug and totalBug are private, so renaming them touches only this class. The constants and the accessor are public, so callers elsewhere must move with them. GameScene calls getCorrentPlayerId in its update, event and touch handling. GameDriver's playersTurn calls it too. PlayerTest asserts against CARD_TYPE_DYAMOND. While I'm in GameScene I'll also fix layerSocre to layerScore. I'll rename the local in the static scene factory from menu to layer, since it is a layer, not a menu. Any other references to the old names in files I haven't checked still need a search before I'm done. The compiler will catch the public ones.

Values must stay as they are. CARD_TYPE_DIAMOND stays 0 and CARD_TYPE_CLUB stays 1. The heart constant keeps its current value of 3, which is the same as CARD_TYPE_SPADE's. That duplicate looks wrong and deserves its own look and its own fix. Folding a value change into a rename would make it hard to review, and it could change how suits compare in play. The scoring arithmetic keeps the same order of operations: bag accumulation, round score, total, then at most one 100-point deduction when the bag total is 10 or more. The odd double semicolon after the team-zero bag deduction does no harm, and I'll leave the statements alone apart from the names.

The layout of the array calcScore returns is unchanged: six values per team, in the order scoreBid, scoreNil, roundBag, totalBag, roundScore, totalScore. That matters because GameScene reads positions 5, 3, 11 and 9 for the score layer, so those indices must still mean total score and total bags for each team.

For tests, PlayerTest's diamond assertion should compile against the new constant and still pass. That shows the rename kept the value. It's worth keeping or adding a calcScore check that pins the documented examples: bid 5 with 7 won gives 52, and bid 5 with 4 won gives -50. A bag total reaching 10 should drop by 10 and take 100 off the total. Those prove the rename left scoring untouched. The GameDriver's playersTurn helper, now on the renamed accessor, keeps turn-driven scene tests exercising the same path.